After a worker opens a past request's receipt from the More tab and then returns to the active requests board, tapping "show details" on a request awaiting approval shows the old history request's receipt instead of the active one. The active request's receipt should always show its own number, customer, date, wage, parts cost, total, discount and total after discount. Showing another request's amounts and customer to a worker is misleading.

Today the done_request_details route in the home NavHost maps directly to showRequestDetails from app.request.details. That composable renders ShowHistoryRequests, which pulls its request from HistoryRequestsViewModel.selectedItem. The active request's "show details" row, though, stores its request in ActiveRequestDetailsViewModel. So the receipt only looks right while the history selection happens to be empty or to match. Once a history receipt has been opened, selectedItem stays set, and the active receipt shows r106's 100.0 SAR wage instead of r104's. The root problem is that the receipt content reads whichever view model it likes and ignores the caller. I'll have ShowHistoryRequests take a nullable selectedItem parameter. showRequestDetails gets a request parameter that defaults to the history view model's selection, so the history path keeps working unchanged. A new RequestDetailsScreen in worker.requestdetails.ui feeds ActiveRequestDetailsViewModel.request, and the NavHost imports it for that route. I could instead clear the history selection on back, but that only hides the coupling and would break again the next time the history view model outlives the screen.

The instrumented test should reproduce the exact sequence. Give r104 a "requested" payment status and known amounts: 120 wage, 30 parts, 150 total, 17 discount, 133 after discount. Open r106's past receipt, go back to the requests tab and open the active details. Then assert that r104's number, customer, 30/04/2024 date and all five amounts appear, and that 100.0 SAR does not.